MediaCardPresenter, the base TV card presenter that binds Media items and ticks live progress, is hard to read and maintain. It extends a class named h1_2, overrides methods called c, e and f, and works with a holder type a_2 whose view sits in a field named a. Nobody can tell at a glance which method binds, creates or unbinds a card. The presenter, and its sibling TV presenters, should use the standard leanback Presenter API names, with card behaviour unchanged.

Today the class extends h1_2. Its c(a_2, Object) casts the item to Media, takes the holder's field a as a MediaCardView, and sets the title, the live flag and whether the item is PlaybackManager's active media. Its e(ViewGroup) creates a new Handler, builds a card with createCard(), sets the content size, marks it unselected and wraps it in a new a_2. Its f(a_2) clears the main image so a recycled card does not show the old one. The logic is sound. The names are the problem: they are unclear, and the meaning of each override has to be worked out from its body.

I could add comments explaining what c, e and f do, but that leaves the confusion in every caller and subclass. Instead I'll point the import at androidx.leanback.widget.Presenter and rename the three overrides to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The holder type becomes Presenter.ViewHolder and its field becomes view. Then @Override checks each method against the real leanback contract, so a wrong signature fails to compile instead of quietly not overriding.

The bodies must stay the same: the Handler is still created per holder, the new card still starts unselected, and unbind still nulls the main image. The same renaming applies to DynamicCardPresenter, ContentCardPresenter, SettingCardPresenter (whose card type becomes ImageCardView) and IconHeaderPresenter (RowHeaderPresenter and Row.getHeaderItem). Some comments there still mention e() and c() and probably need a look. A test should check three things: binding a Media sets the title and live state on the card, a created holder's view is a MediaCardView, and unbinding clears the main image.